The follow-button click handler and several sibling listeners use helpers with unclear names, such as `a1_2.W`, `h1_2.a`, `m0_2` and `l0_2.S`. A reader has to guess what these helpers do: that they build key/value pairs, turn them into a map for the analytics report, and raise an error when the follow button was never bound. I want these call sites to use the standard Kotlin library names for the same operations, so the intent is clear when reading the code. The reported events must keep the same names, keys and values.

When the follow button is tapped, the current handler looks up `followButton`. If the button is null, it calls `l0_2.S("mFollowBtn")` and then sets the local to null. Otherwise it disables the button so a second tap cannot start another follow. After that it builds a three-element `m0_2` array with `h1_2.a`. The pairs are "button_name", which is FOLLOWED or FOLLOW depending on the stored relation, then "index", then "user_id". It passes `a1_2.W(pairs)` to `report("USER_USER_FOLLOW_SUBCARD", ...)`. The logic is fine. The problem is that none of these names says what it does.

I'll point each call at the standard Kotlin name for what it already does. Pairs become `kotlin.Pair` built with `TuplesKt.to`. The map is built with `MapsKt.mapOf` over the pair array. The missing-button path calls `Intrinsics.throwUninitializedPropertyAccessException`. I could build a `HashMap` by hand instead, but that would change the map type and probably its iteration order. Keeping an array of pairs fed to `mapOf` keeps the same shape and key order. It also leaves the user_id expression alone, which sends the text "null" when there is no user or profile. After the throw, the `followButton = null` assignment can never run. I'm leaving the control flow as it is, because cleaning that up is a separate change.

The same helpers appear in `UserCardClickListener`, in `WorkCardClickListener` (where `l0_2.p` is also used as a non-null parameter check), and in `ConsumeTrackingCallback`. They should all move together, including the unclear activity type in the consumption callback, so no file imports the old names. I still need to check whether the old helper packages have any remaining callers.

A test should pin down the report for a tap:
- the event name "USER_USER_FOLLOW_SUBCARD" and exactly three keys in the order button_name, index, user_id;
- button_name is FOLLOWED or FOLLOW according to the stored relation;
- user_id is the literal text "null" when the profile is missing;
- an unbound button leads to the uninitialized-property exception.